The constructor of DialogSafeSelect names its parameters clickListener1 through clickListener4, dialogListener1 and list_phone2. From the signature, callers can't tell which listener goes to the phone-book button and which goes to each send button. The parameter names should say what each argument is for, so that calls are easy to write and review. Behaviour must not change.

Right now the constructor takes six arguments with numbered names and assigns them in order. The first click listener goes to cl_phone_book, the next three go to cl_send_1 through cl_send_3, and the list goes to list_phone. The mapping exists only in the constructor body. A caller reading the signature sees four interchangeable OnClickListener slots, and it's easy to pass them in the wrong order. The fix is to name each parameter after the field it fills. Because the names then match the fields, each assignment needs an explicit "this." prefix; otherwise the parameter would just be assigned to itself.

The parameter order and types stay the same, so no call site needs to change. The nulls that callers may pass still mean "no handler" for that button. DialogSafeType has the same naming problem with its two listeners, so I'll fix it the same way. A test only needs to confirm that each listener ends up on its intended button.